The lobby's bottom bar does not show the player's level progress. A user whose level is 2.3 should see a level progress bar filled to reflect that fractional progress toward the next level. Today that progress is missing or wrong, so players cannot tell how close they are to leveling up. The lobby test should check this after login.

The lobby test logs in a user whose account carries played, won and bestHand stats, waits for the lobby and the friend "Dee", and then opens the profile. Nothing sets or checks the user's level, even though the bottom bar probably has a level progress view that is meant to come from the level value. The intent is that DefaultUserData.getUpLevel turns a fractional level into progress by taking its first decimal, so 2.3 becomes 3. I still need to look at how MainBottomBar binds that value, and whether it uses getUpLevel or something that truncates or rounds another way.

For the test, I give the stub account me.level = 2.3 before login. After the lobby settles, I find the MainBottomBar in the top activity's decor view with AppHost.first, then assert that the ProgressBar with id level_progress reports getProgress() of 3. I choose 2.3 because 0.3 cannot be stored exactly as a double. A careless multiply-and-truncate could turn it into 2 instead of 3, so this value checks that the first decimal is taken correctly.